The string-decoding helper in the app.text.decrypt package is called AdManager, even though it only turns indexed entries into strings and has nothing to do with ads. There is also a real AdManager in app.sdk.game that the game activity uses for exit callbacks, so the two are easy to confuse when reading or importing. CacheCleaner, SystemUtils2, ProcessUtils and other callers depend on the misnamed helper. The helper should have a name that says what it does, and every caller should use that name. Cache clearing, logging and the other behaviour must stay exactly as it is now.

CacheCleaner builds its log tags, messages and deletion paths from two helpers, StringDecryptor.decryptString and AdManager.decryptString. Both come from app.text.decrypt, and each call takes an empty byte array and an integer index. deleteRecursively logs each child path, deletes files or recurses into directories, and logs failures. clearDatabases and clearSharedPrefs build a path from the package name placed between two decoded pieces. The problem is only the name. An AdManager that decodes strings looks like the ad SDK class app.sdk.game.AdManager that UnityGameActivity imports, and that makes the code hard to follow.

I'm renaming the helper to StringDecoder in the same package. I'm not folding it into StringDecryptor, because both are used side by side, even inside one expression in clearDatabases. Their index tables are probably different, so merging them would change which string each index returns. A plain rename keeps the decryptString(byte[], int) signature and every index exactly as they are. The paths that get deleted therefore stay the same. That matters most here, because a wrong string in a deletion path would remove the wrong files. StringDecryptor calls stay untouched.

The same rename has to reach SystemUtils2, ProcessUtils and the other callers. UnityGameActivity currently imports a StringDecoder from app.text.codec.strings.decrypt and is switching to the app.text.decrypt one. Before that switch I still need to check that the methods it calls exist on the renamed class with the same results. BitmapLoader calls StringDecoder.decode, and I also need to check which class that resolves to. A build should show that nothing still refers to app.text.decrypt.AdManager. A test should pin down that clearDatabases and clearSharedPrefs target the same paths as before, and that the network type names from SystemUtils2 do not change.